The photo attachment screen for AWBs no longer compiles. The classes it works with, the AWB and its attachment files, now expose their file count and full download URL as Kotlin properties, not Java-style getters and setters. The screen has to work with that form again, so it can show, count and preview attachments exactly as it does today.

AttachPhotosToAwbActivity still calls getCompleteUrlToFile() and setCompleteUrlToFile(...) on AttachmentFile, and setFilesCount(...) on mAwb. The nearby code has been moved to idiomatic Kotlin, as DriverPresenter's accessor pairs became override var properties, so those model classes are probably Kotlin now too. In that case the explicit accessor calls fail to resolve. Changing the models' declarations is the wrong fix. The better move is to use property access here: attachment.completeUrlToFile!! when loading the image, mAwb.filesCount = result.size.toString(), and a plain assignment for the built URL.

The behaviour should stay the same. The count is still stored as a String. The URL is still erpLink plus "/system/downloads/awb_file.php?file_id=" plus the id, and the non-null assertion stays. I still need to check other callers of these accessors across the project, since they may break the same way. A test should show that after loading, filesCount matches the number of files returned and each file's completeUrlToFile follows that pattern.